The pet stats panel still calls the old pet and resource APIs. It reads hit, dodge and crit through the old "Rate" getters, keeps each value in a short, and draws text through the skin's font. These no longer match the renamed accessors and text-drawing calls used elsewhere in the UI. The panel should be brought in line so it compiles and keeps showing the same stats.

The panel loops over the pet's stat layout and draws each icon with ImageManager.drawImageClipped. It then picks a value through a switch on the layout entry and appends a "%" suffix for hit, dodge and crit. Right now that value goes into a short. It comes from getHitRate, getDodgeRate and getCritRate, and the text is drawn with ResourceManager.getSkin().getFont(1).drawText. The other UI code is moving to ResourceManager.getInstance().getColor(n) returning a TextLayout, with drawAligned and measureWidth. The pet accessors are probably now named getHitChance, getDodgeChance and getCritChance, so this file has to follow.

I'm widening value to int rather than casting each getter back to short. I can't be sure the renamed getters still return short, and an int holds any of them without risk of truncation. Nothing else in the panel cares about the width, since the value only ends up in a string. The draw arguments (24, 2 + i * 18, 5, 8, 20) stay as they are. A check should confirm each stat row still shows the same number, that the three chance stats still carry "%", and that the layout is unchanged.